The rebate web page's tip text is never checked, and the test fixture sends the return rate as "5%". That hides the real format, where the rate probably arrives as a bare number like "5". The page should show the rate with a percent sign, for example "5%", when it gets a bare number. Users need to see the correct rebate rate.

Today the rebate test only checks the extras on the intent that opens RebateWebActivity: its class, "returnurl" and "goodsid". It never starts that activity, so nothing checks what the tip reads. The helper that builds the rebate intent also passes "returnrate" as "5%". That already carries the percent sign, so a page that prints the extra unchanged would look correct in the test. It probably would not look correct with real data. I think real data gives a bare number, so the fixture should pass "5".

I want the test to start the activity from that same intent with Robolectric's buildActivity(...).setup(). Then it should read tv_rebate_tip and assert that it says "5%". This pins down that the page adds the percent sign itself. I still need to check how RebateWebActivity fills tv_rebate_tip and change it to add "%" if it does not already. I also need to check whether any other test or screen relies on "returnrate" already having the sign, so it is not shown twice.